The GIF parse result callback for the photo picker reads the fragment's model type through a property (`fragment.modelType`), but the picker fragment now only offers a `getModelType()` accessor. This breaks the no-face handling path. Make the callback read the model type in a way that compiles against the fragment again.

In ParseGifResultCallback, when the picker reports no face, the code may upload the GIF path through the view model, using ParamUtils.getTypeCode on the fragment's model type. It then shows DialogBuilder.showNoFaceDialogWithExec with that same model type, and relays the path only if the user picks retry. Both reads use `fragment.modelType` as a property. The picker fragment is being reworked so that its model type is reached through `getModelType()`. The dance-video coroutine is moving to that call too, where it uses `getModelType()!!`.

I will swap both reads for `fragment.getModelType()` and keep the null handling as it is. ParamUtils.getTypeCode and the dialog's `modelType` parameter already took whatever the property gave them, so I should check that the nullability is unchanged. I won't add a property shim on the fragment. Other callers are moving to the method, and one access style is clearer. A test should check that getTypeCode and the no-face dialog still get the fragment's current model type, and that the path is relayed only on retry.